On Android 12 and later, allowing USB access in the system dialog does not open the FTDI UART accessory. The permission answer reaches the app without the granted result or the accessory, so the device never connects. Granting access should open the device.

On API 31 and up, the constructor sets FLAG_IMMUTABLE on the flags for the USB permission PendingIntent, and below that it sets no flag. The USB service answers a permission request by filling in EXTRA_PERMISSION_GRANTED and EXTRA_ACCESSORY on that PendingIntent. An immutable one drops the fill-in, so the receiver sees no grant and no accessory and never opens the device. Below API 31 every PendingIntent is mutable, which is probably why this only fails on newer devices. So on API 31 and up the flag has to be FLAG_MUTABLE. The branch for older versions stays as it is, with no flag, and I fix the comment to explain why the intent is mutable.

A mutable PendingIntent must wrap an explicit Intent. SocketClientUsbDevice gets setPackage(context.getPackageName()) for this reason. I still need to check that the Intent built here names the package too. I also need to check whether the receiver registration in this class needs RECEIVER_NOT_EXPORTED, as the sibling class does. A test should grant permission the way the system does: send the client's own m_permissionIntent with both extras filled in, and check that the device opens.